The README's start command runs the launcher, the settings screen and the live wallpaper under Robolectric, but what it prints says little about what a user would actually see. Settings shows only the top-level rows, so anything inside a category is missing. The wallpaper part shows only the stage size and an actor count, plus stray timing debug numbers. It tries one scroll offset and never taps. I want the output to read as a plain walkthrough. It should cover every settings row, what each fire and the head are made of, scrolling across the whole range, and whether a tap reaches the stage.

Today the runner builds MainActivity and prints the latest toast, the action of the started chooser and whether the activity is finishing. That part is fine; I only make the finishing label read like the others. For settings it loops over the PreferenceScreen's direct children and prints title and summary. Any PreferenceCategory shows up as one row with a null summary printed as the word "null", and its children are never listed. For the wallpaper it prints stage size and the root actor count. It then prints a frame count mixed with delta, nanoTime and currentTimeMillis, which is leftover debugging. It calls onOffsetsChanged once with offset 0.5 and prints root x. Finally it toggles visibility, destroys the engine and prints "done".

For settings I'll walk the tree with a small recursive helper over PreferenceGroup, indenting each level. I'll leave out the " - summary" part when getSummary returns null. Recursing on PreferenceGroup rather than PreferenceCategory also covers nested screens. Above the rows I'll print the name from getPreferenceManager().getSharedPreferencesName(). The wallpaper probably reads a particular preferences file, and seeing the name makes a mismatch obvious.

The actor count on its own says nothing, so I'll describe the actors. I'm assuming the root holds the inner FireActor at index 0, the EyesActor at 1 and the bottom FireActor at 2, and I'll cast by position. If the EyesActor moves from index 1, the runner fails loudly with a ClassCastException. That is acceptable for something that drives the app and asserts nothing. For a fire I'll list the flame's emitters by name and image file. The smoke can be null, so that case prints "no smoke" rather than throwing. For the head I'll print its width and height, eyeStyle, and the left eye's size. These are fields the runner reaches directly. I still need to confirm eyeStyle, leftEye, flame and smoke are visible from this package.

For the timing line I'll keep the frame delta over the one-second sleep and drop the raw clock values. In their place I'll print stage.batch.drawCount, which tells whether anything is drawn at all. The stage probably counts touches as stage.touches, and that needs checking too.

Scrolling one value hides how the view maps the offset range. I'll loop the offset over 0, 0.5 and 1 with a step of 0.5 and print both root x and y. The y is printed because the offset could reasonably move it as well. The float loop is exact here, since 0.5 adds without rounding, so the last pass really is 1. I'll add a COMMAND_TAP through onCommand at a fixed point. The tap is probably handed to the render loop rather than handled inline, so I'll sleep briefly before reading the touch count. I'll also time the hide-and-show pair with currentTimeMillis, since a slow pause or resume is something a user feels. The last line becomes "destroyed" to match the indented wallpaper block.

The class comment keeps its meaning that the runner asserts nothing; only its wording changes. Nothing outside this runner needs to change for the output itself. If any field turns out not to be reachable, it needs a package-level accessor rather than a different probe. What this run should make visible is: every nested settings row, both fires' emitters with the smoke case handled, the eye geometry, view positions at both ends of the scroll range, a non-zero touch count after a tap, and a clean destroy.